The view binding classes don't use the standard AndroidX view binding library. They implement an interface from a bare `viewbinding` package and look up child views through `f_2.k`, a helper under `com.bumptech.glide` whose name is unclear. Child lookup and the binding interface should come from AndroidX so the bindings rest on a documented, supported API.

Right now `ViewAccBinding.bind` finds `my_account_layout` by calling `f_2.k(R.id.my_account_layout, rootView)`. If that returns null, it breaks out of the `missingId` block. The class implements `viewbinding.ViewBinding`. Both pieces come from odd places: one is an image-loading library's package, and the other is a package with no real owner. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, R.id.my_account_layout)`. Note that the argument order flips, so the root view comes first. The null check and the `missingId` break stay as they are, so a missing child still aborts binding the same way.

The other binding classes, including `ViewStatBinding`, `FragmentMyProfileBinding` and the adapter bindings, need the same change so that nothing still imports `f_2` or the bare interface. The project probably needs the AndroidX viewbinding dependency, and I still have to confirm that. A test should bind a layout where every required id is present and one where an id is missing, and check that the missing case still fails.